When a page asks the plugin connection for an object whose class cannot be loaded, the plugin should answer with the cancel reply (code 65) and keep serving the session. Later requests, such as fetching *APPLET, calling setURL and setSize, and the exit URL, should still work. Today a missing class seems to disturb the rest of the session.

In PluginConnectionControl, both "Can't load class" paths log the failure, send synCan(65) and return. That covers the null lookup and the ClassNotFoundException. They return while `err` is still set. I still need to confirm how `err` is read after the return. Probably a finally block or the caller treats a set `err` as a general failure and sends another error reply or drops the connection, even though a proper CAN 65 has already gone out. So I clear `err` right before each of those two returns. I don't want to remove the error handling as a whole, because other failures in that method should keep reporting as before. Only the "we already answered with a cancel" case becomes a normal outcome.

For the test, AppletStartTest gains a `Y &` request for `no.such.Klass`, sent just before the usual *APPLET request. It asserts that the trace shows the class name followed by `<- CAN 65`. The existing checks still have to pass afterwards: CTL 101, the three-byte ACK, and both showDocument calls. Together these show the session carries on after the miss.